The job tests start the app through a test-only AppRun.startMain shortcut instead of the way a user would, by launching the app's launcher intent and following wherever it leads. They should start from the real launcher entry point, so the tests also cover how the app actually opens.

Right now HomeJobTest, and the other job tests alongside it, get their MainActivity from AppRun.startMain(), either directly or wrapped in AppRun.signIn. That shortcut probably starts MainActivity on its own and skips whatever the launcher entry does first. So the tests never check that launching the app really lands on MainActivity. AppRun already has launcherIntent(), open() and follow(), and PushAuthJobTest already builds launches from launcherIntent(). Chaining those three reproduces a real start.

I'll replace every startMain() call with follow(open(launcherIntent())) cast to MainActivity. In HomeJobTest I'll write the chain inline at both call sites. In suites that use it many times, such as PasswordJobTest, IdleLogoutJobTest and SignInJobTest, a small private start() helper keeps it readable. The cast should fail loudly if the launcher ever ends up somewhere else, which is a useful check in itself. Whether startMain() can then be dropped from AppRun still needs a look at its other callers.